When a user starts a new conversation and the paired earbuds never answer (for example, they are out of range), the app should give up after a while. It should show "请点击左耳机按钮后，重新再试" and stay on the screen rather than opening the conversation. Nothing currently guards this timeout path.

The existing test here already covers one failure: when a pair is not verified, NewConversationAct starts no activity and the pair's verified flag stays false. The case where no reply ever comes back is not pinned down. I want a test that sets up both saved earbuds, auto_1 as LEFT and auto_2 as RIGHT, so the screen has a pair to try. It then selects the second page of mViewPager2 and taps mTvBottom. Because the earbuds give no response in the test, this is the out-of-range case.

The test advances the scheduler with TestSupport.idleFor(7000). I still need to check that the pairing timeout in the activity really fires within 7000 ms, so the test does not pass or fail on timing by accident. After that it checks two things through TestSupport.lastToast() and shadowOf(act).getNextStartedActivity(): the toast text matches the "press the left earbud button and retry" message exactly, and no activity was started. Checking both guards against a timeout that shows the toast but still moves on.